View lookups across the app point at a view-ID holder named R.ViewIds instead of the standard Android resource class R.id, where Android's resource processing places the IDs declared in layouts. That holder is not the usual place for these IDs, so the binding for the user-center prop layout and the other bindings and activities that read through it are off the normal path for resolving views. Every view lookup should resolve through the regular R.id resource IDs, so the bindings and screens find their child views by their declared layout IDs.

In the prop layout binding, bind walks a labelled missingId block. Each step stores an ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing view. Every one of those IDs is read from R.ViewIds: coupon_group, prop_group, tv_coupon_num, tv_coupon_num_hint, tv_edan_num, tv_edan_num_hint, tv_egan_num and tv_egan_num_hint. Android's resource processing normally places layout IDs in R.id. R.ViewIds is not the usual place for them, and I am unclear what that holder is. I take R.id to be the right source.

The fix is to swap each reference to R.id and keep the same ID names. I keep the rest of bind as it is: the break-on-null flow, the cast of rootView to ConstraintLayout, and the generic lookup that casts to the declared type. I do not introduce a mapping or an alias for R.ViewIds. That would keep a nonstandard holder alive. Pointing straight at R.id matches how these lookups are normally written.

The same pattern appears elsewhere. UseerCenterLevelLayoutBinding, ItemCustomPayInputBinding, the smaller item bindings, PayCenterActivity's findViewById calls, its fragment transaction and its ImmersionBar statusBarView call, and NbpkTopHostView.setAnchorName all need the same swap. I should also search the project for any remaining R.ViewIds use and confirm each name exists in R.id. A test should inflate the prop layout, check that bind returns a binding with all groups and TextViews non-null, and check that removing a view makes the error name the first missing ID.